The preferences file name and the keys for user id, API key, vehicle and foreground start are written as raw strings in several places that must agree with whatever the SDK writes when it is configured. A typo or a rename in one spot would silently leave the auto-start path reading nothing. The recorder manager and the auto-start service should read the same values from one shared definition, and the naming in these handlers should be tidied.

Right now startServiceFromPreferences in RecorderManager opens "MelneBexPreferences" and reads "userIdPrefs", "APIKeyPrefs", "vehiclePrefs" and "startForegroundPrefs" by literal string. AutoStartIntentService repeats the same literals, with a comment warning that they must match what the SDK writes. GPSRecorderService opens the same file by name too. Nothing ties these together, so drift fails quietly: getString just returns null and getBoolean returns false. I'll point every reader at constants on MelneBexTripAnalysis (PREFERENCES, USER_ID_PREFERENCES, API_KEY_PREFERENCES, VEHICLE_PREFERENCES, START_FOREGROUND_PREFERENCES). That class is probably where the configuring code writes these values, so the writer and the readers share one definition. I'm not adding a new helper class. The values have to stay byte-for-byte identical to the current literals, or installed apps with stored preferences would lose them. I still need to check that the writing side uses the same constants. The "ActiveSDK" key in GPSRecorderService stays a literal for now.

Alongside that I'm renaming notificationAction to action in onHandleIntent. The intent isn't only from notifications; "auto-start" comes from AutoStartIntentService. In that service the stop branch builds a variable called startIntent, which I'll rename to stopIntent. These renames don't change behaviour. A test should store values under the old literal names and check that RecorderManager and AutoStartIntentService still read the user id, API key, vehicle JSON and foreground flag.